On Android 7 and newer, the in-app update breaks at the last step. The new APK downloads, but handing it to the system installer fails, so the user never sees the install screen. Older Android versions work. The update should install on every supported version.

DownloadService writes the APK, cancels the notification, and starts an ACTION_VIEW intent whose data is Uri.fromFile(apk). From API 24, passing a file: URI out of the app throws FileUriExposedException. The surrounding catch only prints the stack trace, so the install silently never happens. The fix is to give the installer a content URI from the support FileProvider under the authority cn.velrenex.doctor.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. Below 24 I keep Uri.fromFile, because older installers may not accept content URIs for packages.

The same authority string must match the provider that AddPicVideoLayout uses for camera output and video playback. The manifest entry and the path XML probably need checking so they cover wherever apk is written. A test should check that on SDK 24+ the started intent carries a content: URI with the read-grant flag, and that older SDKs still get a file: URI.